Bills that pick a rental-out contract (such as arrival bills) need a contract reference list that offers only contracts currently in force and belonging to the caller's organisations, searchable by text and paged. Each entry should show a readable rent-type name and the main contract's creation date, so users can choose the right contract.

The reference is served at /outRmatContract/arriContractRef with pageNumber, pageSize and searchText. Its filter should keep only rows whose performance_status marks the contract as in force; in the test data that is '2', while '1' is probably a state that must be left out. The caller's organisations should come from the org tables and not from a request parameter, so a user cannot list contracts of orgs they do not belong to. The raw rent_type code is not useful on a picker. The response should map it to a name, for example '0' to 外租. The list also needs the main contract's creation date. That means a main_contract_create_date column mapped as mainContractCreateDate on OutRmatContractEntity, and the same field on OutRmatContractVO, formatted as yyyy-MM-dd in GMT+8 to match the other dates. The table schema and the query used by the reference still need a look so the column is really there and selected.

The test should seed org 1 (using INSERT IGNORE, since it may already exist) and two contracts in that org whose names both match the search text: 25528 with performance_status '2' and 25529 with '1'. It then checks that total is exactly 1, that the only record is ZCHT-25528, and that rentTypeName is 外租. Together these pin down the status filter and the rent-type name mapping.